The ironSource rewarded ad wrapper reports a successful load to listeners even when the video becomes unavailable. It also silently swallows show failures, so callers waiting on a show result never hear back. Both outcomes should reflect what actually happened, so that app logic can react correctly.

In `RewardedOfIronSource`, `onRewardedVideoAvailabilityChanged` updates `isLoaded` from the `available` flag, but then always calls `notifyAdLoaded(false, true, null)`. Listeners therefore hear "loaded successfully" even when availability drops to false, which contradicts `isLoaded`. The fix is to pass `available` as the success argument so the notification matches the state. I'm keeping the first argument and the null payload as they are.

`onRewardedVideoAdShowFailed` only logs, and its comment says a failed show is deliberately not forwarded. Anyone waiting on `notifyAdShow` is probably left hanging. I'll call `notifyAdShow(false, false, null)` there and update the comment. I should still check that the base class copes with a show callback arriving without a matching open or close event. Tests should check that availability true and false each reach `notifyAdLoaded` with the same value, and that a show failure produces an unsuccessful show notification.